The TaskRunnable dispatcher calls a helper on `m` through an unclear name, oo0Xoo0XoOOO, for the ad-view display-failed path. That makes case 3 hard to read and maintain. It should call that helper by a name that says it notifies the listener of a display failure.

In `TaskRunnable.run`, case 3 casts its four slots to AppLovinAdViewEventListener, AppLovinAd, AppLovinAdView and AppLovinAdViewDisplayErrorCode. It then hands them to `m.oo0Xoo0XoOOO`. From those types, the call clearly tells the listener that showing an ad failed, but the name gives no hint of that. The Kotlin runnable that dispatches to `com.applovin.impl.sdk.utils.m` is getting the same treatment. Its creative-id helper becomes `notifyCreativeIdGenerated`, so I'm calling this one `notifyAdDisplayFailed` to match that notify-style naming.

This is a rename only. The casts, argument order and case number stay as they are, and so does the default branch with its note that scheduler and callback casts sit outside the try. The method declaration on `m` has to be renamed too. Any other callers of the old name still need a look, probably in other runnables. A test should run case 3 with a mock listener and check that the display-failed callback gets the same ad, view and error code.